Installing packed jars needs `--add-opens java.base/java.io` on the command line. Even then, the Pack200 library rejects jars with lambdas, so they get installed unpacked. The built jar's manifest also carries an Add-Opens entry only because of that library. Packed jars with lambdas and branches should install and run with no extra JVM options.

Today writeJar puts an Add-Opens entry for java.base/java.io into every jar's manifest. Its javadoc says this is because Unpack200 reads a packed jar from its file, and the commons-compress Pack200 library does that through java.io's internals. The library also fails on classes using newer constructs like lambdas. The tests show this: one expects a "Unable to pack lambda.jar" warning, and both install tests pass --add-opens by hand. I'm switching the Pack200 and Unpack200 wrappers to org.glavo.pack200, which probably doesn't reach into java.io. That makes the manifest entry and the sentence explaining it dead weight, so I'm dropping both rather than keeping a permission nothing needs.

The tests change with it. BuildTest drops --add-opens. Its packed jar now has a lambda and a branch and runs through -jar with a Main-Class. The test pins that stack map frames survive packing, and that the output is "packed once". For the fallback path it uses a jar that isn't a zip, which must produce the "Unable to pack broken.jar" warning and be installed byte for byte. InstallStepsTest loses its --add-opens option too.